The quantity-edit listeners in the beverages menu fragment read and write shared fragment fields with names like c2, d2, F6, Q1, l1, m1, p6, u6, v6 and w6. Nothing about these names says what they hold. Worse, the field called unitPrice actually holds the summed totals of a line's child rows, not a unit price. This makes the stock and price arithmetic very hard to review or fix. I want every one of these fields to have a name that says what it holds, across all listeners that use it. Runtime behaviour must stay exactly the same.

In the listener for the edit-quantity dialog, the confirm handler does several jobs. It writes the fragment's price string into the table row with the given lineId. It gates the ingredient check and adjustment on a status text reading "Activated" and on a count that is greater than a limit. It reads the current stock from column 3 of Items and the unit price from column 2. It computes the quantity difference in both directions. It rewrites stockquan in Items and Items_Virtual, calls setstock_transfer for each store, and sums child row totals before showing the line total after a currency prefix. All of that is clear from the SQL and the comments. The fields it touches are not: c2 holds stock read from Items, d2 the unit price, Q1 the stock on hand, l1 and m1 the same quantity difference, p6 the currency prefix, and u6/v6/w6 the status view, the count view and the limit string.

The cause is simply poor naming, and it is made worse by one name that is actively wrong. unitPrice is reset to zero and then set from the Sum(total) of the line's child rows. The comments already have to explain this. Anyone reading "priceText + unitPrice" would expect a multiplication-style price, not an additive child total. I rename it to linePrice. The others get names that match their roles: storedStock, itemUnitPrice, stockOnHand, stockAmount, quantityMoved, currencySymbol, priceString, stockStatus, stockCount and stockLimit.

I am keeping this a pure rename. The code invites deeper cleanups. l1 and m1 always carry the same value, and only l1 reaches setstock_transfer. Items is queried several times for the same row. Some of these fields could be locals instead of fragment state. Folding any of that in would mix a behaviour-affecting refactor into a naming change and make the review harder. That applies especially across the several near-duplicate listeners, where one might change and its siblings not. So quantityMoved stays a separate field beside stockAmount for now, and every expression keeps its exact shape, only with new identifiers.

The edge cases are the existing ones, and they must be carried over unchanged. stockOnHand keeps its previous value when no Items row matches the name, so the stock write is then based on a stale number. The Integer.parseInt calls on stockCount and stockLimit still throw on non-numeric text. The price write still happens after the early return for out-of-stock in this listener. None of these paths should move. I also need to update the comments that name the old fields, such as the note about the p6 prefix and the note about resetting unitPrice. Otherwise they point at names that no longer exist.

The renames have to land everywhere at once. That means the field declarations on the fragment, this listener, and the sibling listeners that reach the same fields through this$0 or outer.this$0: the $113$3 and $130$3 classes and ConfirmClickListener. Any other reader needs a search of the whole project for each old name, since a missed reference is a compile error rather than a silent bug. That is the main safety net here.

A test should pin down that nothing observable changed. With a stock of 20, lowering a quantity from 5 to 3 should leave stockquan at 22 in both Items and Items_Virtual. Raising it from 3 to 5 should give 18. Removing a line with an original quantity of 4 should give 24. setstock_transfer should receive the difference with qty_dec or qty_inc. The price column should receive the price string, and the displayed total should be the currency prefix followed by the line price plus the child-row sum, formatted to two decimals.